The local variable names in the Unity bridge class are hard to follow. The split event name is called `s`. The `UnityPlayer` class object is called `obj`. Locals carry a field-style `m` prefix (`mAppOps`, `mNotificationManager`). A reflected `Method` is named `sServiceField`, as if it were a field. Anyone reading the event routing in `Track` or the notification-permission checks has to decode these names first. The code should read clearly, with names that say what each value is, and with the explanatory comments matching them. Behaviour must stay exactly the same.

This is a naming cleanup in the delegate that Unity calls into. I want no change in what it does. `UnitySendMessage` looks up `com.unity3d.player.UnityPlayer` by name and stores the result in `obj`. It fetches the static `UnitySendMessage` method and invokes it with `obj` as the receiver. That receiver is ignored for a static method. Still, calling it `obj` makes it look like an instance. I'll name it `unityPlayerClass` so a reader sees that it is the class object being passed.

`Track` splits `eventName` on commas into `s` and routes on `s[0]`: "reyun", "adjust", "ltv", "af" and "wa". Most branches then use `s[1]` as the event to forward. I'll call the array `parts`. The comments in this method mention the index by name: the note about which branches read the second element, and the note that the ltv/ecpm branch passes the whole `eventName` and not the second part. Those comments have to say `parts[1]` too, or they will point at a variable that no longer exists. Every other part of the routing keeps its current form, including the `AdjustTrack`, `AfLogEvent` and `WarriorEvent` calls and their try/catch placement. I'm only renaming here.

The two notification checks are the worst for naming. `isEnabledV19` keeps the `AppOpsManager` in `mAppOps`. The `m` prefix normally marks a member field, and this is a local, so it becomes `appOps`. In the other check, `mNotificationManager` becomes `notificationManager`. `sServiceField` holds the result of `getDeclaredMethod("getService")`, so it is a `Method` and not a field. I'll call it `getServiceMethod`. The object it returns, `sService`, becomes `service`. The `setAccessible(true)` calls and the comment explaining why they are needed stay as they are.

I could go further and merge the two reflection checks, or pull the prefix routing in `Track` into a table. I won't. Either one would change the control flow, and any behaviour change hidden inside a rename is hard to review. Other SDK helpers are probably getting the same treatment: `ctt` to `context`, `read` to `reader`, `utlString` to `urlString`. That keeps the vocabulary the same across classes, and this file should match.

The risk in a rename is shadowing or collision. I need to check that `parts`, `service`, `appOps`, `notificationManager` and `unityPlayerClass` don't clash with fields of this class or with other locals in the same scopes. `isEnabledV19` already has `method`, `appOpsClass`, `field` and `value`, and the second check already uses `method`. The new names differ from all of those, so nothing should shadow. I also have to catch every use of `s`, including every place a branch reads the index. One missed reference won't compile, so the compiler covers most of this. The comments have no such check, so I'll search them by hand.

A test should fix the behaviour before and after the rename. `Track` should route each known prefix to the same SDKUtil call with the same second segment. An "adjust,level_up" input should still send "level_up". The ltv/ecpm path should still forward the full `eventName`. `UnitySendMessage` should still return false when the Unity class is missing. The notification checks should return the same results for the same app-ops and service answers.